When dark mode is selected in settings, the activity's night configuration is applied, but the activity keeps its day theme. Views then inflate with light theme colours on a night configuration. Activities should get the night form of their theme so screens actually look dark.

In onCreate the delegate marks itself created, registers as an active delegate and calls p(), whose boolean result is ignored. From the new check I infer that p() applies the night mode and returns true when it did so. The trouble is the order of events: the activity's Resources.Theme already exists by then and was built against the old configuration. Its resolved attributes stay light even though the resources are now night. Rebuilding the theme is the fix. When p() returns true and the host is an Activity, I make a fresh theme from the context's current resources and apply the style. I use themeResId if it is set, and otherwise the theme from the activity's manifest entry via getActivityInfo. Then I copy it into context.getTheme() with setTo. Recreating the whole activity would cost more, and it could loop back through the same path.

If the component is not in the manifest, NameNotFoundException is thrown. I catch it and leave the theme as it is. Hosts that are not activities are left alone too. The dark-mode test should check more than isNight on the home activity. It should resolve android.R.attr.colorBackground from the activity's theme and assert that its luminance is below 0.5.